Several spots in the order-search screens still wrap values that are already strings in String.valueOf. Other screens have the same kind of clutter: casts and toString calls that change nothing. We want this noise gone so the code reads cleanly and static-analysis warnings disappear. Filtering and searching must behave exactly as before.

In SearchOrderActivity, searchStatus is set from status2 twice. The first time is during setup, with status_pos at 5. The second is in the status-button handler, indexed by ss. Both go through String.valueOf. Since the call is redundant here, status2 is probably a String array. I should confirm its declared type before dropping the wrapper. The wrapper has one behavioral corner. String.valueOf on an Object turns a null into the text "null", while a plain assignment keeps the null. If any status2 entry can be null, the outgoing search parameter would change, so I want to check that the array is fully populated.

I'm doing the same cleanup across related files so they stay consistent. SearchOrderActivity2 has the same two assignments. ScheduleFragment has DateModel casts. FragmentScheduleOrderAdapter casts findViewById to View. CaptureActivity calls toString on getText and uses a fully qualified Result. A useful test picks each status button and asserts that the request carries the same status string as before.